The callers that add elements to a graph are inconsistent. The DB connection chooser, the sequence action and the metadata action each build the duplicate-check value for `graph.containsElement` from a different factory call. The chooser also still refers to the old `ResourceRestriction` type for URL validation. I want every caller to use one uniform naming for the duplicate check and for the validator type, so that duplicate detection behaves the same for every element kind.

In `chooseDBConnections`, a list of `ResourceRestriction` is built with an anonymous `isValid(String urlResource)` check that asks for confirmation on archive URLs. Later, each chosen `DBConnection` is checked against the graph with `graph.containsElement(dbConnection, factory.getContainedElements(dbConnection))`. Sibling actions do the same job with different factory methods: sequences use `getElementLocation`, and metadata uses `getElementKey`. The underlying problem is that the factory API is fragmented. The second argument of `containsElement` means something different depending on which caller you read. I'm unifying all of them on `factory.getElementName(...)`, which matches how the other actions are being changed, rather than keeping a per-type accessor. The restriction interface is becoming `StringValidator`. Its `isValid(String)` contract stays the same, so only the import, the list's generic type and the anonymous class change. The archive-confirmation logic inside stays as it is.

Elsewhere, `containsElement` probably needs its second parameter type to match what `getElementName` returns, and the old factory accessors may become unused. Both still need a look. A test should pin two cases. First, a DB connection whose name is already in the graph is skipped rather than added to `connToPassList`. Second, a connection with a new name is added. Archive URLs should still prompt the user.